The delayed-navigation callback for profit sharing refreshes its view state, then shows a snackbar carrying the route. It is typed to receive a CoroutineScope. The screens now collect the view model's event stream, which hands each event in as a value. The callback should accept those events so it can be used as the collector again.

Today ProfitSharingDelayedNavigation implements suspend (CoroutineScope) -> Unit, and invoke takes a scope it never uses. It calls viewState.refresh() and then navigator.showSnackbar(route). showSnackbar suspends until the snackbar is dismissed, so invoke only returns after it closes. The other screens are moving from collecting confirmState to collecting the view model's events through collectAsEffect. That call passes each emitted event, probably Unit, to the collector. A CoroutineScope-typed function no longer fits that slot, so I am changing the supertype to suspend (Any?) -> Unit and naming the parameter event. Typing it as Unit would be narrower, but Any? keeps it usable if the event payload changes. The body ignores the argument anyway, so the refresh-then-snackbar behaviour stays the same. Once CoroutineScope is unused, its import can go.

Call sites that construct this class and pass it to collectAsEffect probably need a look, to confirm they now pass the events flow and not confirmState. A test should emit one event and check that refresh runs before the snackbar shows the route. It should also check that invoke does not return until the snackbar is dismissed.